On the change-password screen, the confirmation field is only checked for being non-empty. A user can type two different passwords and still submit, which can set a password they didn't intend. Submission should be refused with a clear message when the two entries differ.

Today PasswordActivity2's click handler trims newPassWordEt into newcompassword. If it is empty, it shows "请确认新密码", records the click through SensorsDataAutoTrackHelper.trackViewOnClick and returns. Nothing compares it with newPassWord. The existing comment even says so, so a mismatch goes straight through. The fix is one more guard right after the emptiness check. When newcompassword does not equal newPassWord, it shows "两次输入的密码不一致", tracks the click the same way and returns. It follows the style of the other early returns. Both values are trimmed, so stray spaces at the edges don't count as a mismatch. I also update the comment so it no longer describes the old behaviour.

PasswordActivity has the same gap in set mode, so I give it the identical check and message to keep the two flows consistent. Tests should check three cases. An empty confirmation still shows the old toast. A differing confirmation shows the mismatch toast and does not submit. Matching entries proceed as before.